The view-binding classes for our dialogs and windows keep their clickable views in fields named after raw numeric resource ids, such as view2131296357. Readers cannot tell which button a field refers to or match it to the layout. These fields should get names that say which view they hold, like close or share. Binding and unbinding behaviour must stay exactly the same.

In ShareDialog_ViewBinding the binder looks up R.id.close and R.id.share. It casts them into target.close and target.share, and keeps each view in a private field so that unbind can detach its DebouncingOnClickListener later. Those two fields are named view2131296357 and view2131296876. Nothing in the names says which is the close button and which is the share layout, so I would have to read the assignment order to tell them apart. Where the numbers come from is unclear, and it doesn't matter here. I'm renaming them closeView and shareView after the ids they hold. Every read and write, in the constructor and in unbind, has to be updated, including the setOnClickListener(null) calls and the nulling-out. The class is small, so a plain rename is all it needs. Changing how listeners are stored or merging the two click handlers would be out of scope.

The same numeric-field pattern appears in the sibling binders: TaskListDialog, SendMessageWindow, DaysDialog, SelectCompanyWindow, CalendarWindow and ProjectSortDialog. I'll rename them the same way so the naming is consistent, and tidy the doClick parameter from p0 to v where it appears. Behaviour doesn't change. A test could bind each dialog, check that clicks on close and share still reach onViewClicked, then call unbind twice and check that the second call still fails with the "Bindings already cleared." guard.